On the online users screen, switching tabs quickly or typing a search can leave the list showing stale sessions. An earlier, slower request can finish after a newer one and overwrite it. The screen should always reflect the latest tab and search the user chose.

Today `loadSessions` launches a fresh coroutine in `lifecycleScope` on every call. Each one calls `api.getSessions(activeTab, searchStr)` and applies its `onSuccess` result straight to the bindings: it hides the swipe indicator and `pbLoading` and fills the list. Nothing orders these coroutines. Tab changes, debounced search via `searchJob`, and pull-to-refresh can all start overlapping loads, and whichever response arrives last wins, even if it belongs to an older tab or query.

I'll keep a counter, `loadGeneration`, and bump it when each load starts. After the network call returns, that load only updates the UI if its captured id still matches. I could instead keep a Job and cancel the previous load. But the result may already be in hand when cancellation lands, and a plain generation check is simpler and deterministic. The catch is that a superseded load returns early without touching the UI, so hiding the indicators depends on the newest load. It always runs its own handlers, so that holds, but probably the failure path needs a look too. A test should fire two loads whose responses come back in reverse order and assert that the second one's data stays on screen.